When the service-info request fails after the server has already replied 200, we currently record the failure as a 200 result rather than an error. Also, interrupting the retry wait is just printed and the loop keeps going. Failures should be reported as failures, and interrupts should stop retrying promptly.

In the catch block of the request, the code first sets the result to 400 and then replaces it with whatever connection.responseCode returns. If the server answered 200 but reading or parsing the body threw, the result ends up as a 200 with no payload. That looks like success to callers even though nothing usable came back. I only want to take the connection's code when it is not 200. Other codes such as 429 or 503 still pass through, and a real 200 failure stays at 400. If reading responseCode itself throws, the result still stays at 400.

In the retry path, an InterruptedException from Thread.sleep is swallowed with printStackTrace, and the flow carries on. That ignores cancellation. I want to restore the interrupt flag, reset retryAfterSeconds to 0, and return false so the caller stops. Tests should check two things: a body failure on a 200 reply gives a 400 result, and interrupting the sleep returns false with the thread still marked as interrupted.